The area indicator no longer fits the chart callback it draws through. The callback's accessors for the per-bar horizontal offset and for the chart's top value have been renamed. The bar indicator and the line-based charts are moving to the new names, but the area indicator still calls the old ones. It needs to use the new accessors so it builds and draws like its siblings. Filled areas should still start at each bar's centre, close flush with the bar's left edge, and measure depth down from the chart's top value.

Today the area indicator works out each point's x as the left offset plus index times pixelScale, then adds half of pixelScale plus callback.getBarGap() to land on the bar centre. With scale 10 and gap 2 that centre is x + 6. It gets yTop and yBottom by taking left and right away from callback.getMaxValue() and multiplying by baseValue, so the chart's top value lands at row zero. Four more places in the left-greater-than-right and other branches subtract the same half-offset from point.x. They add a closing or opening AreaPoint to topPoints or bottomPoints so a run of colour sits flush against the bar.

The drawing callback is probably moving to new names. BarIndicator is changing its centre calculation to getItemWidth() and its zero and value rows to getScale(). The line charts are likewise switching their starting x to getItemWidth(). Once the old accessors are gone, this class will not compile. I am keeping the shape of the arithmetic exactly as it is and only swapping the accessor calls: getBarGap() becomes getItemWidth() in the centre term, and getMaxValue() becomes getScale() in the two y conversions. I will not pull a shared half-offset helper out of the five sites here. The sibling indicators each keep their own inline formula, and matching them makes it easier to compare the classes. The existing comments about the bar centre and measuring down from the maximum stay as they are. Whether the new accessors return the same quantities as the old ones still needs checking in the callback implementation.

The risk is partial replacement. If one of the five offset sites keeps the old call, or one of the two y lines does, then once the old names are gone the class simply will not build. I should also check that nothing else in this file, or in other callback users, still calls the old names.

A test should pin down the centre: with pixelScale 10 and the callback's width term at 2, point.x must be the left offset plus index times 10, plus 6. Closing points must sit 6 to the left of that centre. A value equal to the callback's scale must map to a y of zero. The test should also check that yTop and yBottom follow left and right as they do now.